The peer code handles each incoming wearable data event as a job, but it is tied to one concrete data-job type. Outgoing messages are handled the same run-once way, so they should fit the same job contract. That way the dispatch loop does not care which kind of job it is handed.

Today PeerForAndroidWear turns each DataEvent into a job through DataJobFactory.createDataJob, passing the context, the GoogleApiClient and itself three times as the callback targets. It then calls invoke() at once. It does this both in the direct loop and in the drain of sDataEventQueue. Both call sites type the result as DataJob, yet all they use is invoke(). That ties the callers to one concrete class, even though the comment in the new interface says a job can be either a data event or an outgoing message.

I am adding a small InvokeJob interface with a single invoke() method, and typing both local variables as InvokeJob. I am not adding another concrete class or a common base class, because an interface keeps the callers decoupled and lets unrelated job types share the contract. To make this compile, DataJobFactory.createDataJob probably needs to return InvokeJob, or at least something that implements it. DataJob and the message job need to implement it, and other files still need a look. Behaviour should not change. A test should check that both the immediate path and the queued path still invoke exactly one job per event.